The ad-dismissal and pattern-creation helpers talk to PatternPin through Java-style getters such as getTinyDb() and getViewModel(). PatternPin is moving to plain Kotlin properties, so these helpers should read those properties directly while the mainLock clearing, ad nulling and navigation behave exactly as today.

AdDismissedAction currently calls screen.getTinyDb() to set "mainLock" to false, or resets ForegroundService.isScreenOff. The ad-dismissal comment says mainLock is cleared. It then calls screen.getViewModel() to null interstitialAd so that SplashAdShowAction finds no ad next time. PatternPin will expose tinyDb and viewModel as properties, so those getter calls need to switch to screen.tinyDb and screen.viewModel. The sibling helpers need the same switch: SplashAdShowAction, ThemeGradientAction with screen.binding, and the pattern-complete coroutine, which also picks up renamed members such as storedCode, identity and logMarket.

The duplicated if/else on isDismissedByUser looks odd, since both branches do the same thing. I'll leave it alone so behaviour stays the same and only the access syntax changes. A test should confirm that dismissal with the screen on sets mainLock false, that with the screen off it only resets isScreenOff, and that interstitialAd ends up null either way.